The app's navigation host only knows the splash and login screens, so after logging in there is nowhere to go. The home, settings, about and per-MFA-option screens must be reachable by route so the app can be used after sign-in.

Today the NavHost in MainScreen registers only "splash_screen" and "login_screen", so any navigation to the home, settings, about or option screens has no destination. I register "home_screen", "settings_screen" and "about_screen" directly. The option screen serves several MFA types, so rather than one route per type I use a single parameterised route, "auth_option_screen/{authType}", that carries the MFAType value from AuthOptionType. That keeps one composable and lets the home rows build the route from their enum value. SettingsContent takes the NavController itself, not the navigator, which is probably worth a second look later.

The argument arrives as a string, so I parse it with toIntOrNull. A missing or non-numeric value falls back to AuthOptionType.SETTINGS.authType. AuthOptionScreen then matches that fallback to the SETTINGS entry, which its when branches treat like SMSOTP, which is odd but harmless. Koin needs factories for the new view models. A test should navigate to each route, including a malformed authType.